Each branch of the switch on kind in ClubPostAction2 copies this.detail and this.post into its own pair of throwaway locals (clubDetail, clubDetail2 and so on) before calling onAction. This makes the method long and hard to read, and hides that every branch does exactly the same thing. The method should read plainly, with no change in behaviour.

Right now every case of the switch, from 0 through 4 plus the default, reads this.detail and this.post into numbered locals and then calls this.onAction.invoke with them. The result is thrown away, the branch breaks, and the method returns Unit.INSTANCE. The locals serve no purpose. Each is assigned once and used once, right away, in the same branch. Passing the fields straight into invoke does exactly the same thing: each field is read once per call, in the same order. The existing comment already says the dispatch does not change behaviour, so the numbered names only add noise.

I could go further and collapse the whole switch into one invoke call, since every branch is identical. I am keeping the switch on kind for now and only inlining the locals. That keeps this a purely local cleanup, and the branch structure stays in place in case kind is meant to start mattering. The return of Unit.INSTANCE and the discarded result stay the same.

A test should check that for every value of kind, including one outside 0–4, onAction is called exactly once with the detail and post given to the object, and that Unit.INSTANCE is returned.